The composable lambdas in this camera UI cast the incoming Composer to the concrete ComposerImpl class before checking change flags and deciding whether to skip. That ties the screen to a runtime implementation detail. Any Composer that is not that exact class fails the cast and breaks composition. These lambdas should work against the public Composer interface, with skipping and change-detection behaviour left exactly as it is.

Right now each lambda receives a Composer, then downcasts it to ComposerImpl. The second lambda does this in two places: for the changed(shown) check that fills bits 4 or 2 into the flags when the caller left the mask-6 bits at zero, and for the local c that decides via shouldCompose whether to emit content or skip to the group end. The same pattern appears in the sibling content classes. Those also read compoundKeyHash as a field on the implementation. Downcasting gains nothing here, since changed and the skip check are probably available through Composer. The cast only adds coupling and a possible ClassCastException with a different composer. The clean fix is to type these locals as Composer and drop the ComposerImpl import. I prefer that over keeping the cast behind a helper, because the calls then go through whatever Composer is passed in.

The flag arithmetic stays untouched. The (intValue & 17) != 16 test in the first lambda and the (intValue & 19) != 18 test in the second, along with the 4/2 change bits, keep exactly the same meaning. In the other files, the direct compoundKeyHash field read has to become the getCompositeKeyHashCode() accessor, because an interface exposes no field. I still need to check the remaining users of ComposerImpl across the project. A test should confirm that the first lambda skips when the masked flags equal 16 and composes for 17 or 0. It should also confirm that the second lambda skips at 18 and composes at 20, and that it recomposes when shown changes.